In the download task row binder, the local that holds the task's status while the status icon is chosen is named `state1`. It sits right next to `state`, and that makes the icon selection hard to read. Give it a descriptive name and keep the icon each status gets exactly as it is today.

When the item is not selected, the binder copies `state.status` into a local called `state1`. A chained ternary then maps IDLE to the start icon, PENDING to pending, RUNNING to pause and UNKNOWN to close, and any other status falls through to the error icon. The chain repeats the name four times, and with `state` one line above it is easy to misread which object is being compared. Renaming it to `status` matches the field it comes from.

I am keeping the ternary and only renaming the variable. A switch or a lookup map would change the structure for no gain, and any reordering risks changing the fallback to `ic_download_error`. Other classes with placeholder names such as `str`/`str2`/`i` are being renamed in the same spirit. This one needs no other edits. No new test is needed, but an existing binding test should still show the same icon for each status and the reparse icon when the item is selected.